The shared toast in ToastUtil is built from whatever context is passed first, and that is usually an Activity. Because the toast lives in a static field, it keeps that Activity reachable after the Activity is finished, and so does each view it inflates. The shared toast should hold no Activity reference, so that showing a toast from a screen never leaks that screen.

Right now ToastUtil lazily creates sToast with new Toast(context) inside double-checked locking. Every call then inflates toast_layout with LayoutInflater.from(context) and puts the result on the shared toast. When MainActivity shows a toast on launch, both the Toast's mContext and the view's context are the Activity. Since sToast is static, that Activity outlives its lifecycle. I'll call getApplicationContext() in both places: once when constructing the toast and once for the inflater. Fixing only the constructor would still leak through the view, because the latest inflated view stays attached to the static toast. Passing the application context loses the Activity theme for the inflated layout, which seems acceptable for a simple text toast. The Javadoc on sToast also needs to be corrected.

The test should reset ToastUtil.sToast, launch MainActivity, and then take the latest toast from ShadowToast. It should assert that neither its mContext field, read through reflection, nor its view's context is an Activity.